The request classes in the networking layer each keep a private copy of their Context under a numbered name: context2 in the directory search request, context3 in the country request, context9, context13, context14 and so on elsewhere. The numbers say nothing about what the field is for. They make the classes look like they differ when they do the same thing, and they make the code harder to read and search. I'd like every one of these fields to have one consistent, descriptive name. No behaviour should change.

In DirectorySearchRequest the constructor passes the context to the BaseUrlRequest super constructor and also stores it in a private field, context2. That field is then used in four places. It is passed to the JsonObjectRequest in sendRequest, it is given to RequestManager.getInstance to queue the request, and it is handed to CommonUtils.getLocalizedField when parsing field titles and option titles. The comment in the constructor already explains what the field is for, but it refers to it by the numbered name. The numbering probably just comes from each class needing a field distinct from whatever the base class holds, and nothing relies on the particular digit.

I'm renaming the field to requestContext and doing the same in CountryRequest, CorporateMembershipRequest, MembershipDirectoryRequest2 and UserAgendaRequest2, so every request reads the same way. I could instead reuse a context the base class might expose and drop the subclass field. I haven't checked whether BaseUrlRequest has an accessible field like that, so I'm keeping the per-class private field and only changing its name. That keeps this a pure rename with no risk of changing which object is used. The constructor comment needs updating to the new name. Every use also has to change, including the ones inside the anonymous listeners and the parsing helpers; in MembershipDirectoryRequest2 that includes getString for the star index letter and ImageUrls.getSizedImageUrl.

Because the field is private, no outside callers are affected and the compiler will catch any use I miss. No new test is really needed for this. The existing behaviour to keep is that a title falls back to the "key" string when there is no localized title object, and that the request is still queued through the same RequestManager instance.